The category channel loader is hard to read and easy to misuse. Its constructor parameters are named for things they are not. The one called forceRefresh actually switches the loader to the stored M3U catalog and skips guide loading. Two counters are declared with a broad type and cast at every use, so the wrong object only fails at run time. I want the parameters named and typed for what they really do, so that callers and reviewers can follow the flow. How the loader behaves must stay exactly the same.

The loader reads the selected category and loads its channels into a state holder. It can take them from an in-memory cache, from the server, or from a cached M3U catalog. It then optionally loads guide data for the first channels. Behaviour is steered by a boolean and two counters. Today the boolean is called forceRefresh, but it never forces a refresh. When it is true, the server is never contacted: channels come from the in-memory cache, the favourites state or PlaylistConnector.loadCachedCatalog, and the method returns right after publishing them, before any guide work. Its own comment even says the guide steps are skipped. The name hides that this is the M3U mode switch, so I am renaming it isM3u.

The two counters, networkState and connectivityState, are declared as w0_2. Every read casts them to d1_2 so that g() can be called. The names suggest connectivity, but the code uses them differently. The first decides whether the per-category cache in PlaylistRepository.liveStreamsByCategory may be used: only when g() is 0. It also decides whether the local stream copy is skipped in favour of the server. So it behaves like a cache-refresh request, and I am calling it cacheRefresh. The second is read only in the guide section. It lets guide loading go ahead when auto refresh is off and g() is above 0, and it sets refreshAllEpg, which skips stored guide data. That makes it epgRefresh. The casts show these are always expected to be d1_2. Declaring them as d1_2 removes the casts, moves a possible ClassCastException to compile time, and lets me drop the w0_2 import.

I also considered keeping the w0_2 type and adding a helper that casts once. That would keep the run-time failure mode and the misleading type, so it gains little. The remaining state holders get descriptive names too. categoryLiveData becomes selectedCategoryState and channelsLiveData becomes channelsState. cachedChannelsFlow is what answers the "__FAV__" pseudo-category in both branches, so it becomes favoritesState. categoryChannelsLiveData holds the lazily fetched full list for "__ALL__", so it becomes allChannelsState. None of these are LiveData or flows; they are MutableState, aliased here as x0_2.

Renaming constructor parameters is source-compatible only for callers that pass arguments by position. Any caller using named arguments would break. The type change also requires that whatever is passed for the two counters is statically a d1_2, not just a w0_2. I still need to look at every construction site to confirm both points. If a caller holds these values as w0_2, I will need to change that declaration too, or reconsider the type change.

Behaviour has to stay exactly as it is, so I will not touch any condition. The "__ALL__" path still treats null as "never loaded" and keeps an empty list without fetching it again. Both branches still show at most 300 channels. The in-memory cache is still bypassed for "__FAV__" and "__ALL__". The epg_auto_refresh preference still defaults to true. The comparisons stay as they are: == 0 and != 0 for the cache counter, <= 0 and > 0 for the guide counter.

A test should pin down what the renames could silently swap. With isM3u true, the server is never called, channels come from the catalog, and no guide loading happens. With cacheRefresh.g() at 0 and a populated repository entry, the cached list is published without a fetch. With a non-zero value, the cache is ignored. With auto refresh off, guide work runs only when epgRefresh.g() is above 0. It is worth confirming that cacheRefresh and epgRefresh are not crossed, by giving them different values in one test. I would also cover "__ALL__" with null versus an empty list.